The hand-written binding classes, BlurOverlayBinding among them, implement an oddly named interface, sayjadthmer.sagnbrlamer_2. Each one also carries a saveibgomer() method that only forwards to getRoot(). They should implement the standard AndroidX ViewBinding contract instead, so that generic binding code and tooling can treat them like any other view binding.

Today BlurOverlayBinding implements sayjadthmer.sagnbrlamer_2. It has to override saveibgomer(), which just returns getRoot(), next to the real getRoot() override. The interface's purpose is unclear, and the extra method is pure duplication. ViewBinding already defines getRoot(), so if the class implements androidx.viewbinding.ViewBinding, the existing getRoot() override satisfies the contract and saveibgomer() can go. I could keep both interfaces, but that would preserve the redundant method for no gain.

The same swap has to happen across every binding class that implements the old interface: RoomSvgaListBinding, SimpleBinding, RoomInfoBinding, MarqueeCardBinding and others. Where a file lacks the androidx.viewbinding import, I add it. I still need to search the project for callers of saveibgomer() or references to sagnbrlamer_2 and move them to getRoot()/ViewBinding, or the build breaks. A test should pin down that each binding is a ViewBinding and that getRoot() returns the root view passed to its constructor.